The names of the AlloyPaintUtils border primitives (drawRect, drawOutline, drawCorner, drawFieldHighlight/Shadow, drawButtonHighlight/Shadow) describe where each one was first used, not what it draws. Readers guessing from the name get it wrong. Rename them by shape so the border classes read correctly.

MenuItemBorder calls AlloyPaintUtils.drawCorner twice, for the top-left and top-right corners of the menu bar item. It calls drawRect when the model is armed, or when it is a JMenu and selected. drawRect is not a plain rectangle: other borders use it as the inner bevel frame. drawCorner draws a shading pixel pattern at a corner. Elsewhere, drawFieldHighlight and drawButtonHighlight draw the same kind of edge strokes under different context names. So I am renaming by geometry: drawBevelFrame, drawOuterFrame, drawOuterTopLeftEdges, drawOuterBottomRightEdges and drawCornerShadow.

I am only renaming, not changing behaviour. Every argument, colour, coordinate and paintMode branch stays exactly as it is. I considered adding wrapper aliases but dropped the idea, because that keeps the confusing names around. Every caller has to move together: ComboBoxBorder, ColorSchemeBorder, ToolBarButtonBorder, the new ScrollButton, and any other users that still need a check. A rendering comparison of each border before and after should produce identical pixels.